The screen only tracks whether something is expanded as a yes/no flag, so it cannot tell which pool the user has open. It should track the selected pool itself. The results button should show only while no pool is selected, and the layout should stay stable.

Right now `showResults` reads `expandedState.value` as a Boolean. The results floating action button is visible while the value is true. When it is false, a 64 dp `Spacer` takes the button's place so the layout does not jump. Elsewhere the state is moving from a plain flag to the currently selected pool, which is probably nullable. Here, "no pool selected" (null) replaces the old expanded case: the button fades in when the value is null. When a pool is selected, the button fades out and the spacer appears. I map the condition straight to null checks rather than keep a derived Boolean. That way there is a single source of truth and nothing can drift out of sync with the selection.

The fade-out overlap stays as it is, with both the button and the spacer taking space for a moment, and the existing comment still describes it. I update the KDoc to speak of a selected pool instead of a collapsed state. Every caller and the view model that set true or false now need to set a pool or null, and those still need a look. A test should check that the button is shown when the state is null. It should also check that the 64 dp spacer appears and the button hides once a pool is set.